The music screens track, in a boolean named `isStoped`, whether playback was ended by a stop, a request timeout or a long-name event. The name is misspelled and vague. It does not show that it only decides whether the play button resumes the current track or starts it again from `clicked_position`. That makes the play/pause logic harder to read in both the music list fragment and the music player activity. The flag should have a clear, correctly spelled name in both places, and comments that mention it should match. Playback behaviour must not change at all.

Today the fragment and the activity each keep a private boolean, `isStoped`, next to `isPlaying`. The doc comment says it becomes true after a stop, timeout or long-name event, and false after start, pause or resume. The handler code agrees. In the fragment, `REQUEST_TIMEOUT` and `STOP_MOVIE` set it true, and so does the case that calls `stopServer()` before marking the flag so play restarts instead of resuming. `START_MOVIE`, `PAUSE_MOVIE` and `RESUME_MOVIE` set it false. The activity does the same, with `VIDEONAME_TOO_LONG` as the long-name case.

The flag's only consumer is the play button handler. When `isPlaying` is true, it pauses. Otherwise, in the fragment, it calls `resumePlay()` if the flag is false, or `callMusicPlay(clicked_position)` if it is true. The activity likewise only resumes when the flag is false. The flag exists to tell "paused, so resume" apart from "ended, so start again". The name `isStoped` says neither that nor anything else clearly, and the typo makes it easy to misread or mistype.

I'm going with a plain rename to `isPlaybackStopped`. It states what the flag records and keeps the boolean's meaning exactly. The code does invite a bigger refactor: `isPlaying` and this flag together encode three states (playing, paused, ended), and a single state enum would be cleaner. But that touches every handler case and the click logic in two classes. That is a behavioural rewrite, not a readability fix, so I'm leaving it out of this change.

The rename has to be complete in both classes: the field declarations, every assignment in the message handlers, and the two play-button checks. Comments also mention the name. The inline comment above the fragment's pause/resume branch and the `STOP_MOVIE` comment about `clicked_position` being kept both say `isStoped`, so I update them as well. The longer name pushes one of those comment lines past a reasonable width, so I rewrap it. The field is private, but I should still search the project for any other textual use, such as logs or string-based lookups, before calling it done.

There are no new edge cases, because no condition or assignment changes; every true stays true and every false stays false. The one thing to watch is the exact set of places that set the flag. Those assignments are spread across cases that also touch lock objects and `stopServer()`, and a missed or mistyped occurrence would either fail to compile or silently change restart behaviour.

A test should pin down the existing behaviour, not the name. After a pause, pressing play calls `resumePlay()`. After a stop, a request timeout or a long-name event, pressing play restarts the same item through `callMusicPlay(clicked_position)` in the fragment, instead of resuming. A start or resume clears the stopped state again. Running those checks on both screens before and after the rename shows it changed nothing.